The host-activity callbacks are split across several packages and interfaces, each with its own method names for the same toolbar action: setTitle, setToolbarTitle, setDrawerVisibility, and so on. Fragments should talk to one host contract with consistent names. The settings screen's title call should use that shared contract too.

SettingsFragment imports HostActivityCallbacks from the callbacks package. In its activity-null check it casts the activity to that interface and calls configureToolbar(true, true), setToolbarVisibility(View.GONE) and setTitle with the settings title string. The fragments that change alongside it are being moved onto a single HostActivityCallbacks in the host package. That interface exposes setToolbarTitle, setToolbarVisibility, configureToolbar and selectTab, while progress handling goes through RefuelHost. If this fragment keeps the old import, it will depend on a contract the activity is probably no longer expected to implement, and the setTitle name would clash with the unified naming.

So I switch the import to host.HostActivityCallbacks and rename the call to setToolbarTitle. The other two calls already use the unified names and stay as they are. There is a trap here: Activity itself has a setTitle method. A leftover setTitle call would resolve against the HostActivityCallbacks cast rather than against Activity, so the rename matters. Whether the old callbacks-package interface can be deleted still needs a look for other users. A test should check that opening settings sets the toolbar title to the settings string and hides the toolbar.